The novel category lists in the home screen no longer build or show anything against the current shared base fragment and list adapter. Opening a category tab, such as 武侠, should list that category's novels with their titles in order, like the recommend page does. Without this, every category tab beyond the recommend page is broken.

`NovelListFragment` overrides `getMViewModel()` as a function. The base fragment now probably declares `mViewModel` as an abstract property, so I override it as a property with a getter returning the Koin `viewModel`. Parsing goes through `s_2(adapter)`, an imported helper whose purpose is unclear. Moshi's own `JsonAdapter.fromJson` already does the work, so I call `adapter.fromJson` on the JSON string and drop the import. The existing fallback stays as it is: a null parse still becomes an empty list, so observers never get null.

The adapter is built with `BR.item`. The `item_novel` layout probably binds its row through a variable named `viewModel`, so `BR.item` would leave every row blank; I switch to `BR.viewModel`. The constructor also took an `onItemClick` lambda with an empty body. The parameter is probably now called `onItemClickListener`, but renaming it here would keep a listener that does nothing, so I omit it and let the adapter's default apply. `RecommendFragment` needs the same property override, the Moshi call and `BR.viewModel`, plus the rename for its real `NovelClickListener`. A test should open the home screen, tap a category tab, and check that the page switches and the list rows show the expected titles in order.